The expand/collapse button binding keeps its expanded state and its card view in fields that do not follow the project's member naming convention, unlike the dirty-flags field beside them. In the binding pass a local variable even has the same name as the field it copies, which makes the code harder to read and review. Field names should follow the convention, with behaviour unchanged.

Right now setExpanded writes this.expanded, setCardView writes this.expandCollapseView, clickItem reads expandCollapseView at click time, and the binding pass copies this.expanded into a local that is also called expanded. The dirty-flags field already uses the m prefix, so these two are the odd ones out. The shadowing local is the concrete nuisance: inside executeBindings, "expanded" and "this.expanded" look nearly the same but mean different things. I am renaming the fields to mExpanded and mExpandCollapseView rather than renaming the local. That keeps the binding-pass logic and its comments about the 0x6 mask untouched and gives the fields the same style as mDirtyFlags.

The fields are probably declared in FeedCardExpandCollapseBinding, the base class, so the declarations must be renamed there too. Any other subclass or caller that reaches them by the old names needs a look. Semantics stay as they are: the same dirty bits are set under synchronized, and a null card view still makes the click a no-op. A test should confirm that setting the expanded state still picks the collapse or expand text, and that a click with no card view does nothing.